The typeface loader in TypefaceCache reads poorly. Its parameter is called str and its local is called createFromAsset, so neither name says what it holds. Rename them so the method plainly reads as "look up a font by name, load it if missing". Behaviour should not change.

Today loadTypeface takes a String called str and looks it up in a static Hashtable. On a miss it builds a Typeface from "fonts/" + str + ".ttf" in the assets, stores it under str, and returns it. The local holding the result is named createFromAsset, after the factory call, so it reads like a method rather than a value. The doc comment repeats the unclear placeholder as fonts/<str>.ttf.

I'm renaming str to name and the local to typeface, and updating the comment to match. The logic stays the same: same cache lookup, same null check, same asset path, same put. The signature keeps its types and order, so callers need no change. The neighbouring cleanup in PlaybackActivity is in the same spirit but separate. No new test is needed, though an existing one should still show that a second call with the same name returns the cached instance.